When the brand list gets a new set of brands and its banner pages are built again, the banner at the top of the list keeps showing the old pages. The page dots and the banner height stay as they were at first display, and the count of brands on the first page grows with each rebuild. After a rebuild, the banner should show the new pages, dots and height.

In BrandAdapter, buildPages makes a new gridViews list, works out pageCount, and counts the brands on page 0 into firstPageCount. firstPageCount is never reset, so a second call adds on top of the old count. The banner row's bind builds the indicator dots and pager only while pagerAdapter is null. After that it just refreshes the pager. So once the banner has been shown, fresh grid pages never reach it. I fix this at the source. buildPages sets pagerAdapter to null and firstPageCount to 0 before it rebuilds. The next bind of the banner row then rebuilds the dots and pager from the new gridViews. I could instead rebuild the banner on every bind, but that throws away the cached pager on each scroll. Clearing the cache only when the pages change keeps the current cheap refresh path. I also update the comments that say the banner is built only once.

BrandListAdapter has the same pattern with pagerAdapter and firstPageSize, and it needs the same reset. The case where buildPages finds no brands still needs a look. A test should set nine brands on each adapter, call buildPages and notifyDataSetChanged, and check that the shown ViewPager's adapter reports two pages.